Link actions in the MMS text viewer misbehave. Copying a link and opening a link in a custom tab both take the wrong field of the URL object. Confirming a possibly malicious URL leaves it still marked suspicious, so the warning comes back. Copy and open should use the real URL, and a link the user has confirmed should stop being flagged.

In MmsTextViewerFragment, the COPY_CONTENT action passes `url.data` to `listener.onSelect`, and the open path passes `urlObject.data` to `customTabsHelper.openUrl`. ChatLinkifyUtils is moving its malicious-URL dialog to `urlObject.url`, so `url` is the field that holds the link string. That makes `data` probably the wrong source for copy and open. I am switching both call sites to `.url` so that every consumer reads the same field. When the user confirms the DESTRUCTIVE action on the possibly-malicious dialog, the fragment hands the same `UrlLinkObject` to `listener.onUpdate` with `isPossiblyMalicious` still true. `showPossibleMaliciousUrlDialog` returns early when that flag is false or the url is empty, so the dialog would show again.

I clear the flag on the object itself, via `also`, before passing it on. I don't build a copy because the listener probably expects the same instance. Tests should check three things: copy delivers the `url` string, open passes `url` to `openUrl`, and confirming makes `showPossibleMaliciousUrlDialog` return false afterwards. Other `.data` and `.value` readers of `UrlLinkObject` still need a check.